A test for the org view type upgrade in UpgradeImicOrgViewTypeServiceImplTest also insists that the FPKID values in T_IMIC_SCHEME_ORGVIEWTYPE are above Integer.MAX_VALUE. That ties the test to how primary keys are generated, not to the upgrade result. The test should check only the upgrade's observable outcome.

Right now the success-path test checks that the result reports success and that its log starts with START and ends with END. It checks that rows() equals "1=11" and "2=22". It then queries T_IMIC_SCHEME_ORGVIEWTYPE on IMSC for distinct FPKID values greater than Integer.MAX_VALUE and expects exactly two. That last check asserts an implementation detail, namely that the upgrade assigns long-range ids. Any change in how ids are allocated would break the test even though the migrated data is correct, so the assertion is brittle and says little about the behaviour we care about.

I'll drop that query and its assertion and keep the success, log and rows() checks, which pin the real outcome. The ArrayList import may become unused after this, so I need to check it and remove it if nothing else uses it. Nothing else in the test depends on the removed block.